The Dagger injector for the checkout view model is typed on Object, so any instance can be passed to inject or create and still compile. The injector and its Factory should accept only a CheckoutViewModel, so that misuse becomes a compile error instead of a silent mismatch.

Today CheckoutViewModelSubcomponent extends AndroidInjector<Object>. Its inject(Object) and Factory.create(Object) take any value, and create returns AndroidInjector<Object>. The doc comment says as much: the types are on Object, so any instance compiles as the target. The compiler can't catch a caller that hands the wrong object to this injector. The activity subcomponents in the same package have a related gap. They use raw AndroidInjector and AndroidInjector.Factory with Object parameters, and they're being parameterized on their activity types in the same pass.

I'll import CheckoutViewModel and put it as the type argument on both the subcomponent and its Factory. Then inject and create take that type, and create returns AndroidInjector<CheckoutViewModel>. The comment about Object typing no longer holds, so I'll drop it.

I'm leaving bindAndroidInjectorFactory as it is. It still returns AndroidInjector.Factory<?> and takes the Factory, and the wildcard accepts the now-typed factory. Callers that pass non-CheckoutViewModel objects through this factory or injector will stop compiling, and those probably need a look. A compile-level check is the right test. Passing a CheckoutViewModel should compile and inject, and passing any other type should be rejected.